The audio player activities call the shared helpers (activity tracker, action bar helper, background image helper, analytics reporter) by different names in each class. One says onActivityCreated, another trackStart, and one fetches the app title through getDefaultTitle, getAppLabel or getThemeLabel. This activity needs to call the same names as its sibling activities so that all of them build against one shared helper interface. Behaviour must not change: same tracker notifications in the same order, same share-text fallback, same theme, background image and analytics start-up.

This activity talks to four helpers. ActivityTracker hears about each lifecycle step through methods named onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityRestarted, onActivityDestroyed and onActivityBackPressed. ActionBarHelper supplies the fallback title for the share text through getDefaultTitle, resolves the theme through getThemeStyle and restyles the bar in onStart through applyStyle. BackgroundImageHelper.loadBackground sets the background drawable, and AnalyticsReporter.init starts analytics in onCreate. The sibling activities do the same jobs under other names. Audio61803 uses getAppLabel, resolveIndex and loadImage. Audio61793 uses getThemeLabel, trackBackPressed and loadBackgroundImage. Audio61801 uses trackStart and applyActionBarTheme. Those siblings are moving to one set of names, so this class has to use that set as well.

The target names are the ones the other activities now use. The tracker methods match the lifecycle callbacks: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onBackPressed. ActionBarHelper gets getAppTitle, getThemeId and refreshActionBar, BackgroundImageHelper gets setImage, and AnalyticsReporter gets start, which Audio61803 already calls. I could instead keep thin aliases in the helpers so each activity keeps its own names. That would preserve the drift, though, and leave several spellings of every operation in the helpers. Renaming the call sites gives one interface that every activity must match.

The edit is purely a rename, so order and conditions must stay exactly as they are. In onBackPressed, onDestroy and onPause the tracker is called before super, and the comments in onBackPressed and onDestroy say so on purpose. In onStart it comes after super.onStart. In onResume and onStop it stays the last statement. The onRestart notification stays inside the playlistExpandable branch, so a non-expandable playlist still does not report a restart. The share-text fallback still applies only when nowPlayingText has length zero. I change it both in the share-intent method and in the context-menu branch, so the two paths give the same text. getThemeId still runs only when themeStyle is -1, so a value restored from saved state is kept. Argument lists stay the same: the activity plus themeStyle for the title, and the action bar plus themeStyle for the refresh.

In onCreate, the action bar setup between resolving the theme and loading the background needs a look. Audio61803 and Audio61793 now call setupActionBar and applyTheme there. I need to confirm this class already uses those names, or rename them too, otherwise the class will not compile once the old names go. Any other call to these helpers elsewhere in the file, outside the lifecycle methods and the two share paths, needs the same check. In the helpers themselves, I need to confirm that the new names exist with matching signatures. The other activities not yet converted must move in the same step before any old helper name is removed. ColorParser.parse becoming parseColor in Audio61793 suggests other helpers are included too, so I should search this class for ColorParser calls.

The compiler catches missing names, so the main check is that the build succeeds once the old names are gone. Beyond that, a test should pin down the behaviour that a rename could quietly break. With a fake tracker, driving the activity through create, start, resume, pause, stop, restart and destroy should produce the same notifications in the same order as before. Restart should be reported only when the playlist is expandable.

A second test should check that sharing an item with empty now-playing text gives the listening_to string filled with the app title from both entry points. A third should confirm that a fresh launch resolves the theme once and a recreated activity keeps its saved themeStyle.